When several notes arrive back to back, the client should still split them correctly. Today that is not guaranteed when a note's length counts bytes of Korean text, when the text holds a blank line, or when a note is empty. Each note should arrive whole and in order, with its text unchanged.

The messages test only covers two notes that arrive apart, each with short single-line text. How the client splits the incoming stream is probably where it goes wrong. A note's length counts bytes, not characters, so multi-byte Korean text can throw the reading off. A blank line inside the text could also be taken as the end of the note. An empty body may hang the reader or swallow the next note. I still need to check the reading code to confirm which of these bites, and fix it to read by byte length rather than by line or by character.

The test should pin down the hard case. After the existing two notes, lee sends three more without waiting between them: one with "\r\n\r\n" inside Korean text, one empty, and a last one. Then it waits until MSGList holds five entries. It asserts that entries 2, 3 and 4 carry exactly those texts, so a misread length shows up as a wrong or merged note.